Several names in the movie and search screens mislead readers. The static field holding the tapped category's id is called selectedCategoryName, and response callbacks take a parameter named getMovies even when they return categories. Rename these to say what they hold, with no change in behaviour.

Right now CategoryAdapter.selectedCategoryName is assigned from getId() in the click handler, and its doc comment has to say that it receives the id. MoviesListingActivity then puts it into the getMovie URL as the category parameter. So the name contradicts both its value and its use, while selectedCategory is the one that really holds the name. Renaming the field to selectedCategoryId fixes that at its source, so the comment no longer has to explain around the name. The field is public static, so every reference needs updating in the same change. The ones I know of are the click-handler assignment and the doc comment in CategoryAdapter, and the URL built in loadMovies and the javadoc above it. Other references probably exist, and a project-wide search still needs a look.

The Volley listeners in MoviesListingActivity and MovieCategoryActivity both name their JSONObject parameter getMovies. I'm renaming it to response, the neutral Volley term, rather than giving each callback a different name. I'm also tidying a few similar names in SearchActivity and IntRangeFilter. A test should show that the request URL and the parsed lists come out unchanged.